The view binding classes, FifthStep_ViewBinding among them, import their view-lookup and click-listener helpers from a package named `unnamed`. The bindings should use ButterKnife's own helpers instead, so they match the `butterknife` library they already depend on for `Unbinder`.

Right now FifthStep_ViewBinding gets `ClickListener` and `ViewFinder` from `unnamed`. It looks up `cardViewClicked` with `ViewFinder.findRequiredView`, stores the view on the target and in `cardViewClickedView`, and sets a `ClickListener` whose `doClick` calls `target.cardViewClicked()`. The class already implements `butterknife.Unbinder`. The cleanest fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and keep each call site unchanged apart from the class name. I expect `Utils.findRequiredView` to take the same source, id and description arguments, and `doClick(View)` is the method to override in the ButterKnife listener. A wrapper that keeps the `unnamed` names would only leave an odd package in place.

The same swap is needed in the other bindings: FilterFragment, ListFragmentFuel, AutoDisclaimerView, StationDetailsFragment and probably others. Where they use `findRequiredViewAsType` and `castView`, the `Utils` versions must keep the same signatures. I still need to check whether the `unnamed` classes can be deleted afterwards. A test should bind the layout, confirm that `cardViewClicked` is assigned and that a click calls `cardViewClicked()`, and check that a missing id still fails with the same description text. Because the new listener debounces clicks, two rapid clicks may probably now produce only one call, so the test should also cover that.